The error dialog manager still reads its user settings through the application's old store accessor. These settings are the error-repeat interval and the error sound. Elsewhere in the app, settings access is being consolidated behind the application's settings accessor, and other classes are moving off their ad-hoc accessors too. This class should read the same values from the consolidated settings source, so that every error path takes its interval and sound from one place. Behaviour should not change: the same sound plays on package loss, carrier loss and generic error messages, and the interval is converted from seconds to milliseconds as before.

Right now ErrorDialogManager calls PrinotroApp.getInstance().getStore() in several places. The constructor reads getErrorIntervalSeconds() and multiplies it by 1000 into errorIntervalMs. It reads this once, so later setting changes need a new instance. The package-lost path and the carrier-lost path both play getErrorSound() before posting a dialog through the handler. So do showTitledDialogAsync, showProbeErrorResId and showMessageAsync. The app is moving settings access to getSettings(), the same way BluetoothDeviceFragment now uses getSettings().isShowInternalDevice(). Keeping getStore() here would leave this class tied to the accessor being phased out.

The fix is a plain swap of getStore() for getSettings() at each call site, leaving the methods called on it unchanged. I considered caching the settings object or the error sound in a field. I'm not doing that because the sound is looked up fresh on every error today. If I cached it, a sound changed in settings would stop being heard until a new manager was built, which would change behaviour. The interval keeps its read-once semantics, and so does the existing comment about needing a new instance. The carrier-lost path still guards with dialog == null and dialogPending.getAndSet(true), so only the first concurrent caller plays the sound and queues the dialog. Nothing there changes.

I still need to confirm that the settings object really exposes getErrorIntervalSeconds() and getErrorSound() with the same return types. In particular, the interval must stay a value that fits the long arithmetic. I also need to check that no other caller in this file still uses getStore(). A useful test would stub the settings with a known interval, for example 30 seconds, and check that errorIntervalMs comes out as 30000. It should also trigger each show path and verify that SoundPlayer receives the configured error sound exactly once per dialog.